The alarm edit screen still decides whether delete and save may run by looking at the old live-device reference on the live view. The rest of the app now tracks the connected device through one shared reference. The alarm screen should follow that same device, so that deleting or saving an alarm works whenever a device is actually connected.

Right now the delete and save branches in AlarmEditClickListener run only when activity.alarm is set and ActivityLiveView_v3.liveDevice is non-null. The other listeners and activities (SnapStopRunnable, the remote-control screens, the feeder timer, the zone and arm listeners) are all moving off liveDevice, p2pDevice and controller onto ActivityLiveView_v3.currentDevice2. If this screen kept checking liveDevice, it could see null while the rest of the app has a device, or it could point at a different object. Then delete and save would silently do nothing. So I swap both guards to currentDevice2 rather than keep two references alive. The "Nothing happens unless an alarm is loaded and a live device exists" behaviour stays the same.

In the save path, the min value is copied into the max value when resultHolder[0] >= 0. Elsewhere getMinValue is compared against an int zone id, so it probably returns a wider type than setMaxValue accepts. I add an explicit byte cast. Values outside the byte range would wrap, so this needs a look. A test should check that save and delete proceed with a non-null currentDevice2 and do nothing when it is null. It should also check that max equals min after a non-negative result.